The success callbacks for the survey profile screens compare HTTP status codes against bare numbers such as 201, so the intent isn't obvious at a glance. The checks should name the status they mean, so readers don't have to recall what each code is, and the behaviour must stay exactly the same.

In MessageSendCallback.onSuccess, only a code of 201 hides loadingIndicator and shows the success message. Any other success code leaves the indicator untouched, as the comment says. SurveyListCallback.onSuccess has the same style: it checks status against 404 to mean "no surveys". The raw numbers work but hide what they stand for. I'll swap them for the named constants in java.net.HttpURLConnection, HTTP_CREATED and HTTP_NOT_FOUND. Those are standard constants with the same values, so I don't need to add my own constants class.

This must be a pure readability change. The conditions, the comments and the else paths stay the same, and the only other edit is the new import in each file. Other callbacks in the package probably still use raw codes and need a look. A test should check that 201 still hides the indicator and shows the success string, and that other codes such as 200 leave it visible.